Every activity's onRequestFinished callback detects a failed request by comparing resultCode with a bare -1. The meaning of that number is unclear to readers. If the worker service ever reports errors differently, every screen would quietly stop noticing failures. The error check should be tied to the service's own definition.

Right now RefundActivity.onRequestFinished treats resultCode == -1 as the error path. It then reads the "com.foxykeep.datadroid.extras.error" int from the payload to work out what went wrong. The same literal -1 is repeated across many activities: SettingActivity, RegisterOneActivity, RegisterThreeActivity, the Update* screens, UiActivity, and others. MyPhotosActivity uses the inverted check (!= -1) and needs a comment just to explain what -1 means. The value belongs to WorkerService, so it should be named there as WorkerService.ERROR_CODE. Each activity should compare against that name instead of repeating a magic number.

I keep this a pure refactor. The constant must hold exactly -1, or the branches would start misrouting. That is what a test should pin down: an error result still reaches the payload error handling, and a normal result does not. I'm leaving the payload key string and its -1 default alone, since that default is a separate value. Each touched file needs the WorkerService import.